The clan city screen crashes in two cases. One is refreshing the visible clan tab when the result has no forum data. The other is when no sort order has been picked yet. In that state the stored sort position is -1, and indexing the order types with it fails. The screen should handle both: skip the join-status update when there is no forum, use the first sort type by default, and ignore a sort position that is negative.

When the clan tab fragment is visible, the activity reads mPresenter.getResultBean().getForum().getClanList() with no null check on getForum(). The null check on the forum only comes a few lines later, so a missing forum throws before that guard is reached. I'll make the clan list null when the forum is null. The existing clanList null check then skips updateJoinStatus, and callDataInterAction still runs. I am not moving the later forum-null early return ahead of it, because that would change when callDataInterAction is called.

getThirdPosition() probably returns -1 before the user chooses a sort. The comment I'm adding treats -1 as "use the first order type", so I'll map it to 0 at this refresh point. In the sort-selection path, the bound check only tests pos >= types.length, so a negative pos reaches types[pos]. I'll add pos < 0 to that guard so such positions are ignored, the same way out-of-range ones already are.

Tests should cover three cases. A result with a null forum must not crash and must still call callDataInterAction. A third position of -1 must use the first order type. A negative pos in the sort path must return without action.